The highlight screen's code uses names that mislead readers. The highlight id is passed as `ascId`, a name whose meaning is unclear. The highlight's entries are called `userHighlights`, and the download selection is called `selectedImages` even though it can hold videos. The inflated layout is called `root`, unlike the naming being adopted in the neighbouring story, post and post-view fragments. I want these names to say what they hold, consistent with those fragments, so the code is easier to follow. Loading, selection, downloading and the buttons must behave exactly as they do now.

Today `loadUserHighlights` takes a parameter named `ascId`. It passes it to `instagramClient?.getHighlightStories`, and the caller supplies `highlight?.id`, so the value is plainly the highlight's id. The result, named `userHighlights`, is the list of items inside one highlight reel, not a list of the user's highlights. `PostImageAdapter` wraps that list, and its click handler copies each entry's `mediaUrl`, `typeName`, `id` and `takenAt` into a `MediaItem`. The names describe something other than what the code handles, and that is the whole problem. Nothing is broken at runtime.

In `onCreateView`, the inflated layout is held in `root`. The grid, the `highlightControls` click handler, the title, the close, downloaded-files and refresh buttons, and the banner ad are all reached through it. Inside the rewarded-ad callback, a background coroutine reads `selectedItems` from the grid's adapter into `selectedImages`. It then builds `MediaItem`s, copying `isVideo` and `thumbnailUrl` along with the other fields. Because `isVideo` is carried over, the selection clearly isn't limited to images.

My plan is a pure rename: `ascId` to `highlightId`, `userHighlights` to `highlightItems`, `selectedImages` to `selectedItems` (matching the adapter property it reads), and `root` to `view`. The `view` choice mirrors the other fragments being tidied alongside this one, such as `v` becoming `view` in the post-view fragment. I considered leaving `root` alone, since it avoids any ambiguity. But keeping one convention across these fragments is the point, and the comment about reading the selection from the inflated root should then say "inflated view".

The rename to `view` needs care. A local `view` in `onCreateView` shadows the fragment's own `view` property. Inside `onCreateView`, every use I intend is the freshly inflated layout, the same object `root` was, including the one captured by the background coroutine and the one returned. So behaviour stays the same, though the compiler may warn about the shadowing. `loadUserHighlights` is a separate method and keeps using the fragment's nullable `view?`, so its drop-if-destroyed guard still works. I also need to check the part of `onCreateView` between the download handler and `loadUserHighlights(highlight?.id)` for any remaining `root` reference. That includes wherever `rootView` gets assigned, probably from the inflated layout. A missed occurrence would fail to compile rather than misbehave, which at least makes it easy to catch.

The early return on a retained `rootView`, the three-column `GridLayoutManager`, the `controlsVisible` check on the close button, and `updateControlsForPermission` on the refresh button all stay as they are. No types or public signatures change. `loadUserHighlights` is private, so renaming its parameter affects no callers.

Since nothing observable changes, a test should confirm the unchanged behaviour. Opening a highlight should fill the grid from `getHighlightStories` with the highlight's id and show its title. Tapping an item should build a `MediaItem` with the mapped fields. After the rewarded ad, selecting entries including a video should produce `MediaItem`s whose `displayUrl`, `mediaType`, `id`, `isVideo`, `thumbnail` and `timestamp` come from the selected entries. The close button should still leave selection mode or go back depending on `controlsVisible`.